The "ad is loading" screen starts a countdown that keeps running after the screen is destroyed, so if the user leaves early the finish step still fires later against a dead activity. Leaving the screen should stop the countdown so nothing runs afterwards.

Right now flynn builds an anonymous CountDownTimer from victories, using it as both the total time and the tick interval, and calls start on it without keeping a reference. onTick is empty, so all the work is in onFinish: returning RESULT_OK to the caller and closing the screen after the delay, about three seconds for 3000. onDestroy only calls super. If the activity is destroyed before the delay runs out, for example by back, rotation or the system reclaiming it, the timer still calls onFinish on an activity that is already gone.

The cleanest fix is to keep the timer in a field and call cancel in onDestroy. Cancelling in onPause would be wrong, because a brief pause should not drop the pending return. The timer is created in onCreate, but I still need to check that onCreate cannot return or throw before assigning it, since cancel on a null field would crash onDestroy. A test should destroy flynn before the delay ends and check that onFinish never runs afterwards.